The bonus-challenge and active-offers mapping for digital wallet offers is only usable inside its own module. Code in other modules needs to apply the same filtering and mapping of promo presentation responses and should not have to duplicate that logic. Expose the mapping to other modules.

Right now DigitalWalletBonusChallengeMapper is declared internal. It extends DigitalWalletOffersMapper and gives a default toOffers on DigitalWalletPromoPresentationResponse. That default builds offers through toOffersVO, using the remote header text or an empty string, and keeps only the entries where isBonusChallengeProgram() holds. DigitalWalletActiveOffersMapper is internal in the same way. Because of that, another module cannot implement or inject either mapper. The fix is to make both interfaces public, leaving their behaviour as it is, since copying the filtering elsewhere would let the two copies drift apart.

A public interface cannot expose internal types, so I still need to confirm the other pieces are visible from outside. That covers DigitalWalletOffersMapper, the response and VO classes, toOffersVO, and isBonusChallengeProgram. Some of those probably need the same visibility change. Any DI bindings that assume module-only use may also need a look. Since nothing functional changes, a test from another module only has to confirm that it can implement the interface. It should also check that toOffers still returns just the bonus-challenge offers.